The four-argument constructor of CTVConfigCapability labels its boolean parameters in a way that does not match how they are used: the value named as the create flag ends up as the ownership flag, and the reverse. Callers reading the signature pass the wrong meaning. The names and doc comment should describe what each argument really does.

Today the constructor takes (pJavaReference, pCreate, pDeleteReference, pOwner). It hands the second argument to the two-argument this(...) call, which probably treats it as ownership. The fourth argument goes through getInternalObject into initializeObject as its second argument, which probably acts as the create flag. getInternalObject itself keeps the reference as-is when pDelete is set and only calls initializeObject otherwise. So the names are swapped relative to their roles. Anyone reading the signature or the javadoc ("along with pOwner") gets the meaning backwards.

I keep every position and data flow exactly as it is and only swap the names pCreate and pOwner, in both the constructor and getInternalObject, then fix the javadoc to say initializeObject receives pCreate. Reordering the parameters would also read correctly, but it would silently change behaviour for every existing positional caller. Renaming leaves callers untouched. CSurroundSpeakerConfigCapability has the same pattern and needs the same rename. A test should pass distinct values for the second and fourth flags and check that the second sets ownership while the fourth reaches initializeObject. That pins the behaviour as unchanged.